Activity overrides across the identify screens stack a custom nullability annotation on top of androidx's @Nullable and @NonNull, and each file carries an extra import for it. The duplicate markers add noise and tie these screens to a separate annotations package. Overrides should carry only the standard androidx annotations, with behaviour unchanged.

Right now CountCameraActivity imports app.annotations2.NullableAnnotation. It pairs that with androidx's @Nullable on the Bundle parameter of initAfterCreate and on the Intent parameter of onActivityResult. The same doubling shows up in AiCartoonActivity, IdentifyResultActivity, QrCodeResultActivity, TakePictureIdentifyActivity, QrPreviewActivity and TemperatureMeasureActivity. In the last two, the PermissionUtils.FullCallback methods onGranted and onDenied also stack NonNullAnnotation with @NonNull. androidx already says the same thing to lint and Kotlin callers, so the second annotation adds nothing. I'll drop it and its import everywhere and keep the androidx ones. Keeping only the custom annotation would lose the lint support, and that is the reason not to go the other way.

This is annotation-only, so the method bodies stay the same, including the permission and request-code handling in onActivityResult. Before removing the annotations2 package or its dependency, I still need to check for other users, including other files in this set. Callers also need a look in case any of them rely on it. There is no runtime behaviour for a test to pin down. A successful compile with no unresolved imports, plus lint passing, is the check.